In the community report screen, the feedback text box can report each edit more than once, or report edits to the wrong item, after its view is recycled and bound again. Each edit should reach the currently bound model's callback exactly once, so the report text stays accurate.

On every bind, CommunityReportTextBoxModel sets the stored editText on feedbackEditText and then builds a new textWatcher that forwards changes to onTextChange. Nothing ever removes the watcher from the previous bind. When Epoxy recycles the holder and binds it again, the EditText keeps the old watcher alongside the new one. Typing then triggers every watcher that has piled up, and some of them may call the callback of a model that is no longer bound. The comment says setText runs before the watcher is created so that filling the box on bind does not count as a change. That only holds if the earlier watchers are gone before setText runs.

The fix is to keep the current watcher on TextBoxHolder and remove it first thing in bind, before setText. I put it on the holder, not the model, because the holder is what stays with the recycled view. An unbind override also needs a look, but removing at the start of bind covers rebinding. A test should rebind the same holder with two models, type once, and check that only the second callback fires, exactly once, and that setText during bind fires none.